Binding a keyword_item view fails. KeywordItemBinding.bind treats the root layout itself as the keyword button, so the keyword button reference is wrong. Binding should find the real keywordButton child. If that child is absent, it should fail with a clear message naming the missing view.

Today bind casts rootView to ConstraintLayout for the root and casts the same rootView to MaterialButton for keywordButton. A ConstraintLayout cannot also be a MaterialButton, so on a real keyword_item view that second cast should throw ClassCastException. The doc comment claims the layout has no required child, but the binding clearly expects a separate button. ItineraryListOpetionEmptyItemBinding, which used this same pattern, does a real child lookup, so I'll do the same here. I'll look up R.id.keywordButton with ViewBindings.findChildViewById. If it returns null, I break out of a labelled block and throw NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise I construct the binding with the found button. I'll also fix the doc comment.

The root cast to ConstraintLayout stays as it is. A wrongly typed root will still fail with a cast error. Some sibling bindings are moving the opposite way, where the root itself is the bound view, so I should check each layout's XML rather than assume one pattern fits all of them. A test should inflate keyword_item and assert that keywordButton is a child distinct from the root. It should also bind a ConstraintLayout without that id and assert the NullPointerException message.